In the grade input, when the field already shows the maximum 10.0 and the user types one more digit, the value drops to 1.0. Extra keystrokes at the maximum should leave the grade at 10.0, as extra keystrokes already do for other grades.

The watcher strips the currency symbol, commas, dots and whitespace to get the raw digits. If that number is above 100, it keeps only the first two digits. For "657" this gives 6.5, which is the intended way of ignoring a second decimal. At the maximum it goes wrong. "10.0" cleans to "100", one more keystroke makes "1005", and cutting that to "10" gives 1.0. The grade collapses from the top value to almost nothing.

I could lower the length cap or change how digits are cut generally. But the only case that breaks is a value that already started as "100", so I add one narrow rule. If the digits start with "100", the result is "100". Otherwise the two-digit cut stays. "1000" and "1005" both become 10.0. "101" does not start with "100", so it still becomes 1.0. "100" alone is not above 100 and passes through as before. Tests should check "1005" and "1000" give 10.0, "657" gives 6.5, "100" gives 10.0, and "101" keeps its current result. I update the comment to describe the new rule.